When the work order screen's vehicle info sheet is open and the device is rotated, or the activity is otherwise re-created, the sheet does not come back correctly. The model lived only in a field, and initViews dereferences it, so it is null after re-creation. The sheet should show the same vehicle again after re-creation.

Right now newInstance on TmpWorkOrderVehicleInfoDialog builds an empty Bundle, sets it as the arguments, and then writes the model straight into mModel. The class comment already warns that initViews would throw if the model is null. When the system re-creates the fragment, it uses the no-arg constructor and restores only the arguments, so mModel is null by the time onInflatedView calls initViews. I'll put the model into the arguments with putSerializable under a key constant, and read it back in onInflatedView before initViews. The cast probably means TmpWorkOrderVehicleResponseModel is already Serializable, but I should check that. I'm not using onSaveInstanceState because the arguments already survive re-creation and this is less code. TmpVehicleInfoDialog has the same flaw and gets the same fix. I'll also update the class comment.

For tests, I'll open the info sheet from the miVehicleInfo menu item, re-create the activity, find the dialog fragment again, and check that tvPlate still shows "34 DMR 101". I'll do this on both screens.